In the new department chat dialog, building a chat more than once stacks up duplicate observers on the build state, so each state gets handled several times. Also, the current user's own row in a recycled contact list can keep an old click handler and open a chat with someone else. Both should behave correctly every time.

When the dialog builds a chat, it calls mViewModel.buildChat() and then attaches a new observer to getBuildChatState() with the view lifecycle owner. If this path runs again while the same view is alive, a second observer joins the first. Because LiveData dispatches each value to every active observer, each state is then handled by every observer. I'll call removeObservers(getViewLifecycleOwner()) on that LiveData just before observing. That keeps the existing replay behaviour the comment depends on, and only one observer stays live. Other observers with that owner on other LiveData are not affected. Tracking a one-off observer field would also work, but it adds state for no real gain.

In the adapter, the click listener is set only when the contact is not OABaseApplication.userId. A recycled holder that once showed another contact keeps that stale DepartmentContactClickListener when it is rebound to the current user. So the else branch must clear it with setOnClickListener(null). Tests should check two things: that building twice handles each state once, and that after rebinding a holder to the current user, tapping it does nothing.